The pay web view screens report back to their caller with a bare literal result code of 55, written out separately in several places. Callers can only match it by repeating the same magic number. The result code should come from the SDK's shared constants so every pay-result path agrees.

Right now PayWebViewViewPanel.setOnResult calls setResult on the hosting Activity with a literal 55 and an intent carrying the "PayWebViewResult" boolean. The same literal shows up in PayWebViewActivityPanelLeiTing.pageBack, which sends "PAY_WEB_VIEW_BACK", and in KKWebView.onPaySuccess. If any of these drifts, a caller checking resultCode would silently miss that path. The fix is to have all three reference Constants.RESULT_CODE_5 from the user_info entity package. I'm assuming it carries the value 55, but I still need to confirm that before switching, otherwise existing onActivityResult handlers break.

I'm keeping the intent extras and their keys exactly as they are. Only the code source changes, so nothing should behave differently. Whatever receives these results probably still compares against a literal 55, and that needs a look. A test should check that each of the three paths still delivers result code 55 with its original intent.